Several names in the game's ad and config code say something other than what they hold, which makes the ad pacing hard to follow. The static field that counts back presses toward the interstitial frequency is named as if it were a starting level, and a local holding the active network info has a misspelled name. Other config names, such as the one for the play cost and the policy URL, are similarly misleading. I want these renamed to say what they mean, with behaviour left exactly as it is, so future changes to ad frequency are less error-prone.

In GameActivity, showInterstitialEveryN increments GameConfig.startLevel on each call. It compares the value against Integer.parseInt(SplashActivity.interstitialFrequency). When that threshold is reached and interstitialAd.isLoaded(), it resets the field to 0 and shows the ad. Otherwise it reloads and, if startAppStatus is "1", increments again and may show StartApp. MainActivity has the same method on the same static field. So the field is purely a shared interstitial counter and has nothing to do with levels. The comments even have to explain it as "a static counter". I'll rename it to interstitialCount and update the comments. isNetworkAvailable names its NetworkInfo "activityNetwork", which reads like a typo for activeNetwork, so I'll fix that too.

This is a rename only. Every comparison, reset and increment stays where it is, and so does the initial value of 2 in GameConfig. Whether the fallback branch should count twice is a separate question that I'm not touching here. Because the field is public static and shared, every reference has to move together. That means MainActivity, TestSupport, GameActivityTest and AdsTest, which all read or assign it. While I'm in GameConfig I'll also rename bestScore to playCost, since MainActivity subtracts it from coins, and guideUrl to privacyPolicyUrl. That brings along the method rename in MainActivity, where the method spends coins rather than adding them, and a few field renames there. The listener javadocs also name SplashActivity fields that don't match what the code opens, so those get corrected. Anything else that references the old names, such as layouts or adapters, still needs a look so the build doesn't break.

The existing tests already pin down the counter behaviour. A default of 2 becomes 3 after a back press with no ad loaded. It resets to 0 when an interstitial shows, and the StartApp path moves it from 1 to 2 and then to 0 with one StartApp show. They should pass unchanged apart from the new field name, which confirms the rename didn't alter behaviour.